The field on the calendar state that holds the month being shown has a name that no longer matches what the rest of the code calls it. The main screen reads it in several places to decide whether back and forward month navigation are enabled. The field should be renamed everywhere to the agreed name, so the state model and its readers use one consistent term. Navigation and behaviour should stay as they are.

In the main screen's month-list branch, MainScreenContent reads the shown month from the CalendarState held in composeState. It reads it once into the local currentMonth and again inside the canGoBack and canGoForward expressions, where it takes the year from its inner yearMonth and passes month() to AppKt.monthNumber. The CalendarState field itself is being renamed to yearMonth in its own class, so every reader has to follow, or the build breaks. Here that means the initial read and the four reads inside the two boolean expressions.

I am keeping this a pure rename. The expressions keep their shape; only the field access changes. The new name produces the chain yearMonth.yearMonth.getYear(), which reads oddly because the held MonthDate has its own yearMonth member. I am not changing the local variable name currentMonth, since it is local and still describes the value. The comparisons and the explanatory comments stay as they are, and so do the replace-group key and the order of the rememberedValue calls, which the comments say must not move. Other readers of the old field elsewhere in the project still need a look so the rename is complete. A test, or at least a compile plus a check of navigation on a screen with months listed, should confirm that the back and forward enabled states come out the same as before for the same state.